AppDatabase_Impl imports Room runtime types such as Migration, AutoMigrationSpec, InvalidationTracker, TableInfo, DBUtil, RoomOpenDelegate and SQLite from the app.fetch package, where they don't belong. It should import them from the real androidx.room and androidx.sqlite packages, so the generated database wiring builds against the actual Room library.

Right now AppDatabase_Impl pulls eight Room and SQLite types from app.fetch: AutoMigrationSpec, DBUtil, InvalidationTracker, Migration, RoomOpenDelegate, RoomOpenDelegateMarker, SQLite and TableInfo. These are Room's own classes. Referencing them through app.fetch ties the implementation to the wrong place, and it does not match the Room APIs the overrides are meant to satisfy. The other database implementations are being moved to androidx.room and androidx.sqlite in the same pass, so this file needs the same treatment to stay consistent.

I'll point each import at its real package. Migration and AutoMigrationSpec go to androidx.room.migration. DBUtil and TableInfo go to androidx.room.util. InvalidationTracker, RoomOpenDelegate and RoomOpenDelegateMarker go to androidx.room. SQLite goes to androidx.sqlite. DecodeState and ReflectionCache stay in app.fetch, because they aren't Room types. Since only imports change, the class body should compile unchanged as long as the simple names match. I still need to check that nothing else in the file refers to these through odd aliases. The real test is that the module compiles and the database opens and validates its schema.